When the company name is cleared or left blank on the customer form, the saved customer can keep the company name it had before. Also, after a new customer is saved and its detail screen opens, the form screen does not hold on to that saved customer. Both should reflect what was actually saved.

In the form-to-customer mapping, the company name is only written onto the customer inside the branch that also sets `setCustomerTypeId(2)`, which the comment says runs only for a non-blank company name. With no else branch, a customer whose company name the user cleared keeps its old value. I add an else that sets the company name to an empty string so the stored value matches the form. I leave the type id alone there: the comment says it keeps its previous value, and changing that is a separate decision.

In the save path that does not return a result, the code builds an intent to `CustomerActivity` with the saved customer, but the activity's own `customer` field stays as it was. I assign `this.customer = customer` before starting that activity. The activity probably reads this field later, for example when it comes back into view, and should then see the saved record. A test should check that clearing the company name on an existing customer stores an empty name. It should also check that the field holds the saved customer after that save path runs.